Three editor dialogs lose or damage user data. Opening a node attribute in the LDF editor and pressing Ok without a change can drop its fault state signals or change its response error. This happens when the node publishes another 1-bit signal ahead of the response error signal. Deleting an item in the schedule table dialog and then pressing Cancel still removes the item from the model. In the NPF editor, a new network cannot be created before an MCU is chosen, because the device list is empty. Ok with no edits, and Cancel, must leave the model as it was. A network without a device must still be created.

All three faults sit in the form dialogs, so I want regression tests that drive those dialogs the way a user does. The form history tests already do this. They parse a small LIN 2.0 LDF and push it through ModelConverter.ldfOldToNew into an LdfMainForm. A guard timer closes any dialog left open, and the finally block disposes every shell. The new tests follow the same pattern. Dialogs block in open(), so the button presses are queued with display.asyncExec before the dialog opens.

For the node attribute, I think the dialog rebuilds the response error and the fault state signal list from its combos and lists when Ok is pressed. It probably matches candidates by position among the node's 1-bit published signals rather than by name. The resource file gives LSM only one such signal, so nothing goes wrong with it as written. I change the LDF text in the test to expose the fault. I add LSMspare, a 1-bit signal published by LSM, at the top of the Signals section so it comes before LSMerror, and I name it as a fault state signal. I also add a configurable frame, Switch_Event with id 0x1005, so the attribute carries more than one configurable frame. Then I find the "Edit selected node attribute" button, select the first row of its table, press Ok with no edit, and read the model back. The response error must still be LSMerror, and there must still be exactly one fault state signal. If either check fails, the dialog rewrites data the user never touched.

The schedule table dialog most likely edits the live ScheduleTable's item list, so Cancel has nothing left to undo. The fix should be for the dialog to work on a copy and commit it only on Ok. Rolling back deletions on Cancel would be harder to keep correct. The test builds a ScheduleTableDialog on "Normal_Table". It selects row 0, presses delete, then presses Cancel. It asserts that open() returns null and that the table still has 4 items. The test needs the items table and the delete and cancel buttons, so the dialog probably has to expose them through getters if it does not already.

For NetworkDialog with a fresh NPFModel, there is no MCU and so the device combo is empty. My guess is that Ok fails or refuses when no device is selected. An empty device is valid at this stage, because the user picks the MCU later. The test sets the name to "LI0" and presses Ok. It expects open() to return a Network named LI0 whose device is the empty string, not null. Again this needs access to the name text field and the Ok button.

Tests in other files change along with this one, so I have to check that the shared dialogs still behave there. In particular, the node combo in AssignFrameIDDetail must keep the node of the item it was given, and NewNpfMainForm validation must cope with a null MCU. The network test matches that second case at the dialog level: a network with no device must not cause a crash anywhere downstream.

In the tests I pin the observable model state after the dialog closes, not the widget contents. That way the tests stay valid however the dialogs are reworked inside. Each test disposes its shells in finally so a failure does not leave dialogs open for the next test.